Several tests in the messaging and room suites assert on details the test setup no longer guarantees or that other parts of the project no longer support. These include exact pot and money values, a reflective seed on a server area's random field, a log line about an unanswered -60 request, the "say" console command, the math helper test, and a few battle and result rules. The suites should pass again and check only behaviour that still holds.

Right now the MessagesTest trade flow waits for the log to contain "unanswered request -60 (9 bytes)". A separate mathUtil test checks sin, cos, atan2 and distance values. RoomsTest reaches into the server's fifth area and seeds its Random with 7. It then asserts literal strings such as "Bàn 1  0/4  100$" and the lobby row for Phòng 2, a pot of 100, and 10000 money for player 1. It uses a "say" console command. f_rules also covers seat matching through packet 19, the shown grid from packet 51, and the result lines from packet 37. These probably depend on features or internals that other files in this change take away or alter, so the checks either fail or do not compile. I will drop them rather than rewrite them against new internals.

Where a check can stay meaningful, I will keep it in a looser form. The first table row only has to end with two spaces, the current pot, and "$", tied to t().pot rather than a fixed number. HandChecker keeps one negative case, mustPass(lose, true). The f_rules comment should only name what it still covers: 65's 0xFF between groups and instant wins. After that I need to check for imports that are now unused, probably Random, Arrays, MathUtil and maybe BattleScreen, and make sure nothing else in the tests uses "say" or the areas field.